The device operation tests never check two common bulb paths: sending a colour to an RGB mesh light, and pushing PWM value configuration to a bulb and waiting for its acknowledgement. Either could break without any failing test. Both need coverage: the colour command should reach the air with the right bytes, and PWM configuration should report its completion code.

The test class already drives operations through the SdkRig helper. It has an Outcome to await a result code, advertised frames it can decrypt, a scanner and answerUntil to feed back status records, and a bulb fixture. I am reusing those pieces instead of building a separate harness. For the RGB case I build a WiSeMeshRGB with deviceId 0x0124, deviceType 1007, sequenceNumber 9 and setRGB(255, 64, 0). I run doOperation with operation 19 and assert that the outcome returns 19. I then decrypt the first advertised frame and compare the slice from index 11 to 16 with the colour opcode 0x17, a 0x00 byte, and FF 40 00. That slice position is my reading of the frame layout, so I should confirm it against the encoder.

For PWM I call doPwmValueConfiguration on SdkRig.bulb() and start the scanner. I answer with a status record from 0x0123 carrying 0x0102 and eight zero bytes until the outcome is done, then assert 6529. This pins down that the acknowledgement is matched and the completion code passed back.